On the robot service, the rename and unbind calls go by misleading names. Rename is called `bindDeviceWithCode`, and unbind is called `getResponse`. Many parameters are named `s`/`s1` or carry wrong labels like `requestTime`/`token`. Callers and tests can't tell what they're invoking or what to pass. The names should say what each call actually does.

In RobotServiceImpl, `bindDeviceWithCode(requestTime, requestId, requestBody)` forwards to the repository's three-string `bindDevice`. That method really calls `renameRobot` on the auth service. `getResponse(requestTime, token)` forwards to `queryTResponse`, which calls `unbindRobot`. So the service layer hides two distinct operations behind names that suggest binding and a generic response query. `bindDevice` and `bindDeviceWithCode` also cross-forward to each other's names. The test reads oddly as a result: it "binds with code" to rename, and "gets a response" to unbind.

I'll rename the interface methods to `renameRobot` and `unbindRobot`, and the repository methods to match. I'll name parameters after what they carry: babyGuid, serialNo, nickname, model, ott, code, ssid, password. Argument order stays the same, because swapping babyGuid and serialNo would change the request. Behavior doesn't change; the rename test keeps pinning the returned nickname and the unbind clearing `isBindRobot`. RobotInfoActivityTest and any other callers need updating too.